MainActivity sets its action bar title through an unclear one-letter method, `s`, which does not say what it does and makes the code hard to follow. The title should be set through the readable, standard action bar API so the code is clear and maintainable.

In MainActivity, the back-press handling sets the title to `fragName`, and the fragment-switch path sets it to `tag` before collapsing the sliding panel when it is `EXPANDED`. Both call `getSupportActionBar().s(...)`, which gives no hint that it sets the title. Nothing about the behaviour needs to change. The goal is that each call says what it does: `setTitle`. The `getSupportActionBar() != null` guards stay as they are.

This is part of a wider cleanup. Across the other activities, `n(true)` and `o()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tests that read the title through `f()` in MainScreenTest and ListsTest switch to `getTitle()`. Those tests should show the expected string for dashboard, latest and countries after navigation, and they are what confirms the renamed calls still put the right text in the bar. Any other `s(...)` title calls elsewhere probably need the same treatment and still need a look.